The workout details screen shows only a workout's name, start date and recorded totals. It never shows the workout's splits, even though the app's splits module already knows how to build split graphs for a workout once its activity type is known. Users who open a run or another split-tracked workout see nothing per split. The screen should show, for each split graph the module chooses to display, the graph's title and each split's formatted value, one line per graph. Its totals should come from the same workout details modules the rest of the app uses, so the two stay in step.

Today showWorkout loads the activity type from workoutDetailsRepository on the IO dispatcher. It then writes the title (localized through workoutNameFormat when the type is known, otherwise workout.name), the start date and the totals straight from the Workout it was given. Nothing on this screen touches splits. The splits logic already exists in WorkoutDetailsSplitsModule, which builds a WorkoutDetailsSplitsModel from a WorkoutDetailsModuleParams, and loadSplits on the repository fills params.splits. The fragment simply never builds a params object, so neither module ever runs here.

Only when the activity type is non-null will I build a WorkoutDetailsModuleParams. It gets the workout, the type, the fragment's arguments (or an empty Bundle), the repository, the rollout manager and a WorkoutDetailsDataUpdateCallback. Splits depend on the activity type, which is why this only happens in that branch. I call loadSplits first, then ask WorkoutDetailsStatModule for its model and take the workout from the resulting WorkoutDetailsStatsModel for the totals. Finally I ask the splits module for its model. The splits module probably hands its item to the data update callback, so the callback filters for WorkoutDetailsSplitsModel and passes it to a new showSplits method. I could format params.splits myself instead, but going through the module keeps its decisions, such as shouldDisplayCharts, identical to the list adapter's. The old body of showWorkout moves into showStats(workout, activityType), so the null-type path is unchanged: no modules run, and the raw workout and its name are shown.

showSplits writes into R.id.workout_details_splits. When shouldDisplayCharts is false, the text is empty. Otherwise it drops null entries from splitsGraphData and writes one line per graph: graphTitle, a colon, then each point's y run through formatValue, joined with commas. Points whose formatValue returns null are skipped. splitInterval stays null until the user picks one, so I fall back to SplitInterval.AUTOMATIC. If the view is already gone, the safe call makes this a no-op.

Some other code has to move with this. The splits model becomes a Kotlin data class whose position defaults to SPLITS. Both modules expose position as a property instead of getPosition(). The stat module assigns statsModel.workout and uses the named attribution and time-series accessors. loadSplits assigns params.splits directly. One risk needs a look: the stat module casts the workout to WorkoutImpl, and its own comment says any other Workout type throws ClassCastException. Before this change the fragment never made that cast, so I must check that every workout reaching this screen is a WorkoutImpl.

A test should cover a stubbed repository that returns an activity type and splits, then assert that the splits text has one titled line per non-null graph with the formatted values. It should also pin down that shouldDisplayCharts false leaves the text empty, and that a null splitInterval formats with AUTOMATIC. Finally, a null activity type should still show the plain name and totals without calling loadSplits.